The `LoadingDialog` field in both payment activities is called `payHelper`. That name says nothing about what it holds, so every callback that shows or hides the spinner is harder to read. Rename it so it plainly describes the loading dialog. Behaviour must not change.

`PaymentActivity` and `PayTypeActivity` each keep a package-private `LoadingDialog payHelper`. They create it during setup and show it before each network request: `queryPaymentResult` in one, `queryPayTypes` in the other. The callback classes then reach into the activity and hide it. Those are `PaymentQueryCallback`, `PayTypeCallback` and `PayClickListener`, which also calls `show()` before `createTrx`. The name "payHelper" suggests a payment utility, not a spinner, so a reader of `onSuccess`/`onFailure` has to check the field type to know what is being hidden.

I'll rename the field to `loadingDialog` in both activities and update every access to match: the constructors, `show()` calls and `hide()` calls in both activities and all three callback classes. This file's part is the `hide()` call in both branches of `PaymentQueryCallback`. The field is package-private and accessed directly, so any reference I miss fails to compile. I'll still search the package for leftover `payHelper` uses. Nothing about when the dialog shows or hides changes, and the result extras and toast stay as they are. No new test is needed beyond a clean build.